The album activities and adapters are cluttered with explicit casts to AlbumFolder, Photo and Video when reading elements of folder and photo lists. The element types are already known, so the casts only add noise and imports that do nothing. Remove them so the code reads cleanly.

In MultiSelectUpdateTask, the runnable that fills the adapters once loading ends, the photos list for the multi-select adapter is set from folders.get(0). The result is cast to AlbumFolder before getPhotos() is called. The same pattern shows up in MultiSelectFolderListener, AlbumActivity, AlbumFolderAdapter and AlbumVideoFolderAdapter. Those casts only compile away cleanly if the collections are generically typed. That is probably handled by typing folders, albumFolders and getPhotos() with their element types, which I still need to confirm in the relevant declarations. With those types in place, the casts and the AlbumFolder import here become redundant.

My plan is to drop the cast and the now-unused import rather than add local variables or helper accessors, which would just move the noise somewhere else. Behaviour does not change. Index 0 is still read unconditionally, as before, so an empty folders list would fail the same way it does today. A compile check covers most of the risk. A quick test should confirm that after loading, the adapter holds folder 0's photos.